When the user drags the map in the location picker, each move fires a reverse-geocode lookup. If an earlier lookup returns after a later one, the address and nearby-POI list switch back to a spot the map is no longer centered on. Only the reply for the latest map position should ever reach the screen.

Right now `getCenter` builds a `Geo2AddressParam` with nearby POIs. When `canSearch` is true it hands it to `tencentSearch.geo2address` together with the shared `listener`. Every reply, however old, goes straight to that listener, which fills the list. Nothing ties a reply to the request that caused it, so out-of-order network replies overwrite newer results. I'll keep a counter field on the activity and bump it for each request. The id is captured in a final local, and the request gets a small wrapper listener. The wrapper forwards `onSuccess` and `onFailure` to `listener` only if its id still matches the counter. I won't try to cancel the older requests; I'm not sure the search API allows it, and a guard in the callback doesn't depend on that.

I'll handle failures the same way, so a stale error can't replace a good newer result. The `canSearch` gate stays as it is. When it's false no id is taken, so the last request is still current. Callbacks probably come back on the main thread, so a plain int is fine, but that's worth checking. The sibling map screens have the same pattern and need the same guard. A test should start two requests, answer the second one first, then the first, and check that only the second result shows.